When one exercise series earns several achievements at once, only the first of them, in course order, is stored and shown. The others stay hidden until later series happen to trigger them one at a time. For example, a perfect, fast, long listening or speaking series should award all of its achievements together. The wanted behaviour is that every achievement newly earned by the stored reports is recorded and shown after the series, in course order, and that none already earned appears again.

Today storeNewAchievement collects the ids of achievements already earned from DbFacade.getAchievementInfos. It then asks findNewAchievement for a candidate and stores that one with today's date. findNewAchievement walks the achievements in course order and returns at the first one that is not among earnedIds and whose isEarned check passes against the reports for its exercise type. It returns null when none qualifies. Because it stops at the first match, any other achievement earned by the same reports is only stored on a later call.

I plan to keep the walk and the checks as they are, but have the method gather every match into a list instead of returning early. I will rename the methods to findNewAchievements and storeNewAchievements, and have them return List<Achievement>. storeNewAchievements will call DbFacade.addAchievement for each entry. The empty list replaces null, so callers iterate rather than null-check. I could instead call the old method in a loop, adding each result to earnedIds. I reject that because it re-evaluates every rule each round for no gain, and a single pass already preserves course order. Achievements that are already earned are still filtered by earnedIds, so nothing repeats.

The Exercise activity has to show each returned achievement rather than a single one, and its description needs updating to match. The rules test also needs new expectations. With LISTEN and SPEAK perfect series of 50, the result should be 1, 15 and 16 in that order. With 1 and 15 already earned it should be only 16. With all three earned it should be empty. The existing single-match cases become one-element lists, and the no-match cases become empty lists.